Every request in the arena repository catches its exception, and when that exception is an UnauthorizedException it passes it to a standalone `handle` helper before returning a `Result.Error`. The unauthorized handling lives apart from the exception type it serves, so each caller has to know about a separate helper and remember to wire it in. I want the unauthorized reaction to belong to the exception itself, so any repository can trigger it directly on the caught exception. The behaviour, including its side effects and the errors returned to callers, must stay the same.

Each request method in this repository has the same catch block. It logs under the "CallServer" tag in some paths. If the exception is an UnauthorizedException it calls `handle(e)`, and then it either maps an UnknownHostException to a CommunityNetException with the localized connection-failed string or returns the exception unchanged. The comments already warn that the unauthorized handling runs before the Result.Error is produced, so its side effects happen even when the caller ignores the result. I need to keep that ordering exactly.

The trouble is that `handle` is a free helper that takes the exception as an argument. Its only meaningful input here is an UnauthorizedException, yet nothing at the call site ties the two together. I plan to move the behaviour onto the exception type as an extension or member, so the call reads `e.handle()`. Inside the `if (e is UnauthorizedException)` block, the smart cast makes that call valid without a cast. I could keep the free function and add an overload, but then there would be two entry points and callers could keep choosing the old one. Switching every call site makes the exception the single owner of this behaviour.

There are seven call sites in this file, one per request method. That includes the two where UnknownHostException is deliberately left unwrapped, near likeOrUnlikeArticle and the later one that refers back to it. I am not touching that mapping, the logging, or the returned errors. Only the form of the unauthorized call changes. Other repositories probably call the old helper too, so they need the same update. The definition moves to wherever UnauthorizedException lives, and any leftover import of the old function has to go or the build will complain about an unresolved reference.

A test should confirm that when a request throws UnauthorizedException, the unauthorized side effect fires once and the method still returns Result.Error wrapping that same exception. A second case should check that an UnknownHostException is still mapped to a CommunityNetException, except in the two methods that pass it through unchanged.